The data-binding classes register their id-located views using R.ViewIds, which is not the resource class Android generates for view ids. BundleBottomSheetBinding and its sibling bindings need to refer to the ids through the standard generated location so the project compiles and views map to the right slots.

Right now the static block in BundleBottomSheetBinding fills sViewsWithIds with R.ViewIds.image_close, recycler_bundle, divider and layout_price at slots 6 to 9. Its comment says tagged views take slots 1 to 5. The build tools generate view ids under R.id, not under a nested ViewIds class. These references probably don't resolve, or at best point somewhere unclear. The same pattern shows up across many other bindings, such as ItemSpinnerBinding, TabsBinding and OpeningHoursBinding2.

The fix I want is to point each entry at R.id and keep every slot number and key name exactly as it is. The slot layout is what lines up with mapBindings and the constructor casts, so it must not move. I'd rather not add an alias class called ViewIds. That would hide the real resource source and drift away from the layouts. Every binding that uses R.ViewIds has to switch together, including the files not listed here, so I'll search the whole project for leftovers. A test should inflate each layout and check that the id-found views land in their expected slots and are non-null.